Building work-list requests crashes when the list parameters have no org level or no assigned-spinner value. Both can be absent for some users and screens. Building task more-action requests with several "On Select" rule sets sends rules that all carry the last rule set's values instead of one rule per rule set. A search lookup also keeps going through the remaining parameters after it has taken the search value. Requests should build without crashing and carry the correct, distinct rules.

In the work-list builder I read `orgLevel` straight from `listRequestParameters.getOrgLevel()` and later call `orgLevel.toUpperCase()` when constructing `WorkListRequest`. A null org level throws there. The branch that checks `getAssignedSpinnerValue().isEmpty()` throws the same way when the spinner value was never set. I default `orgLevel` to an empty string rather than guarding each `toUpperCase()` call, because it feeds several constructor calls and an empty org level is a reasonable neutral value. For the spinner, I add a null check ahead of `isEmpty()`, so a null value falls through to whatever later branch handles a missing spinner, the same as an empty one.

In the more-action builder, one `Rule` is created before the loop over `parameterList.getRuleSet()`, and each matching "On Select" rule set calls setters on that one object. If the loop adds it to `ruleList` on each pass, which seems likely, every entry is the same object and ends up with the last rule set's package, name and sequence. I declare `rule` outside the loop but create a fresh `Rule` inside the "On Select" branch. That way each match gets its own object, and no empty rule is made for non-matching rule sets. I still need to check whether `rule` is read after the loop, since it would now be unassigned when nothing matches.

For the search lookup, once the "Search" entry takes `searchValue` I want to stop, so I break out. I need to confirm the break leaves the enclosing loop as intended, and that stopping early drops nothing the request needs. Tests should cover a null org level, a null spinner value, and two "On Select" rule sets yielding two distinct rules with their own values.